The camera's field `pendingEffect` is misleadingly named. It actually holds the id of a script step that fires when the camera reaches its target. The class that runs those steps has been renamed, so the camera still calls it by the old name. Camera should read correctly and compile again with the renamed runner, with no change in behaviour.

Right now `Camera` keeps `pendingEffect`, which starts at -1. When `posX`/`posY` equal `targetX`/`targetY`, a value of 4 also resets `targetX` to -10000. Any positive value is passed to `ScriptRunner.trigger` and the field is reset to -1. So the field is not an effect at all. It is the step id to run on arrival, and `arrivalStepId` says that. The runner class now goes by `Audio`: `BattleScene` constructs `new Audio(this, GameData.chainedOpcodes)`, and `StageEntities` calls `Audio.addStep`. That means the `trigger` call here has to point at `Audio` or the file will not build.

This is a rename only. The -1 sentinel, the special case for 4 and the reset after triggering all stay exactly as they are. Other classes may read or write `pendingEffect` directly, since the field is public, so I still need to search for those uses and update them. A test should check that a positive id triggers exactly once on arrival and then goes back to -1, and that id 4 also clears `targetX`.